The response model for the password-hint lookup (DicaSenhaRetorno) and its sibling return models mark their fields with two annotations from the l3 package whose meaning is unclear from their names. Nothing makes it evident that the JSON library reading these responses honours them, so field exposure and JSON key mapping depend on opaque types. Fields such as codigoAreaCelular, dicaSenha, email, msg and receberSMS should be marked in a way Gson plainly recognises. The JSON keys and the field types must stay exactly as they are, so that existing server responses still parse the same way.

Today every field of DicaSenhaRetorno carries two annotations, a_2 and then c_2 with a string argument, both imported from l3. The string argument always equals the field name: codigoAreaCelular, dicaSenha, email, msg, numeroEndCNH, qtdCarros, recadastro, receberSMS, statusCNH, telefoneCelular, tipoCadastro, tipoCondutor, tipoPessoa and uid. The pattern strongly suggests an "include this field" marker followed by a "use this JSON key" marker. Those are the roles of Gson's Expose and SerializedName. Whether Gson actually responds to the l3 types is unclear, and I would rather not rely on it.

I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string as it is. I considered keeping the l3 types and documenting them, but that leaves the mapping tied to names nobody can read. The same swap is needed in ConcluirCadastroRetorno, AlterarSenhaRetorno, EstadoRetorno, ExcluirCadastroRetorno, PesquisarMunicipio and the other return models. Doing them together keeps the behaviour consistent. A half-migrated set would mix markers if the Gson instance is built to exclude fields without Expose. Once no model imports l3.a_2 or l3.c_2, whether those types can go still needs a look. The Gson annotations must also be on the classpath, which they probably are already.

Edge cases mostly concern keeping things unchanged. The key strings match the field names, so SerializedName adds no renaming, and the wire format should stay the same. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, every field must carry Expose, and I keep it on all fourteen. Field types do not change. codigoAreaCelular and telefoneCelular remain Strings, so leading zeros survive. receberSMS and recadastro remain boxed Booleans, so an absent value still reads as null, not false. The class Javadoc and field comments stay as written.

A test should deserialize a sample JSON for DicaSenhaRetorno through the app's configured Gson and check each getter. It should include an area code with a leading zero, a msg list, and receberSMS both missing and explicitly false, to confirm null and false stay distinct. It should also serialize an instance and check that the key names are unchanged. A similar round-trip per sibling model would catch any field that loses its marker.